SelectDealersActivity looks up the contact information header, its text, and the preselected checkmark by raw integer resource IDs rather than through R. These literals break whenever resources are regenerated, and no one can read them. The lookups should use named R references, matching the rest of the class and the other activities, so the screen keeps working after resource changes.

In the branch where the dealer view is not shown, SelectDealersActivity calls findViewById(2131628023) for contactInformationSectionHeader. It sets that header's text from getString(2131231099). Later it calls findViewById(2131625170) for checkMark. Every other lookup nearby already goes through R, for example R.string.car_buying_less_dealer_statement_dealer and R.id.car_buying_select_dealers_apply_for_a_loan_layout_id. These three literals are the odd ones out. Their values are assigned by the build, so they can shift, and then they point at the wrong view or string, or at nothing. The casts to TextView and ImageView would then fail, or the wrong text would appear.

I am replacing them with R.id.select_dealers_contact_info_header, R.string.car_buying_selectdealers_contact_info_header and R.id.select_dealers_preselected_checkmark. Hardcoding updated numbers would just bring the problem back. The layout and strings resources probably need these names declared if they aren't already, so I'll check those files. The same kind of cleanup is happening in other activities and adapters. A test should open this screen in the non-dealer branch and confirm that the header shows the expected contact-info text and that the checkmark is hidden.